On the 时间轴 (timeline) tab, the day header (title_layout) may overlap the first timeline rows. The timeline test only checks that the header is visible. It should also confirm the header sits above the first item and hides none of it (issue 36.2).

Right now the timeline test opens the app from the launcher and taps "时间轴". It waits until "时间轴示例稿件 午间" is found and shown, then waits for "时间轴示例稿件 早间". Last, it asserts that title_layout is VISIBLE. A header drawn over the top of the list would still pass that check, and issue 36.2 is about layout, not visibility. So I want to keep the view that the first wait returns and compare its vertical position with the header's. The first row's top must be at or below the header's top plus the header's height. I compare with AppDriver.top rather than getTop, because the two views probably have different parents and getTop is relative to the parent.

That non-strict bound allows the row to touch the header but not overlap it. The "早间" row comes after the first row, so it probably needs no separate check. The test needs assertTrue imported. The radio/TV guide test gets a matching positional check for issue 36.2, putting the time beside the program title.